The binding classes for the room home layouts find their child views through several different helpers. This one uses `util.ViewFinder.findView`. Its siblings use `binding.ViewFinder.findChildViewById` or `viewutil.ViewFinder.find`. Each of those is a small project helper that someone has to keep, and nothing guarantees they behave the same way. I want every binding class to use the standard AndroidX view-binding lookup. That gives the bind methods one shared, well-understood behaviour.

Nothing else may change: the fields, the lookup order, and which missing ID gets reported.

Today `RoomHomeItem3Binding.bind` walks a labelled `missingId` block. For each view it sets `id` to the resource ID and calls `util.ViewFinder.findView(rootView, id)`. If the result is null it breaks out, so the error names the first missing ID in that order. The order is fixed: `img2`, `img5`, `imgGif2`, `imgGif5`, `imgQuan2`, `imgQuan5`, `img_txk_2`, `img_txk_5`, `imgVedio2`, `imgVedio5`, `text2`, `text5`, `textNum2`, `textNum5`, `wave_2`, `wave_5`.

The comment above the lookups says suffix 2 is looked up before suffix 5 for each kind, and only the first missing view is reported. I need to keep exactly that.

The problem is not a bug in this file. The sibling classes each import a different `ViewFinder`:
- `RoomHomeItem31Binding` uses `util.ViewFinder`.
- `RoomHomeItem21Binding` uses `binding.ViewFinder` with `findChildViewById`.
- `RoomHomeCenterBinding` uses `viewutil.ViewFinder` with `find`.

Three packages and three method names do the same job, and I can't tell from the call sites whether they differ. For example, I don't know whether one of them searches deeper, casts differently, or throws instead of returning null. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view-binding code relies on. Moving every class onto it removes that question.

I considered two alternatives. One is to standardise on one of the existing project helpers; another is to keep the helpers and just rename their methods. Either way the project still owns the lookup and its tests. The AndroidX method is generic on the return type, so assigning its result straight to `RoundedImageView`, `ImageView`, `SVGAImageView`, `TextView` or `RippleView` compiles without casts. That means the only edits in each class are the import and the call name, which keeps the risk low.

It returns null when the view is absent, which matches the null checks already in place. I still need to confirm that `util.ViewFinder.findView` probably also returns null rather than throwing. If it threw, the old error path would have worked differently from what the null checks suggest.

The change itself must not move anything. The `id` assignments, the order of lookups, and the `break missingId` handling all stay as they are. So the reported ID for a layout with several missing views stays the same. Only the import line and the call are swapped, `util.ViewFinder` for `androidx.viewbinding.ViewBindings`.

One edge case is a view type that the old helper may have resolved more loosely, such as a custom `RippleView`. The AndroidX call does an unchecked cast at the assignment, so a type mismatch in the layout would surface as a `ClassCastException` at that line. That is the standard behaviour.

Beyond this file, every other binding class gets the same treatment, as the siblings already show. After that, the module needs the view-binding artifact on its classpath; it probably has it already, since the classes implement `ViewBinding`, but I'll check the build. Then I'll search for remaining callers of the three `ViewFinder` classes. If nothing uses them any more, they can be removed in a follow-up.

A test should inflate `room_home_item3` and call `bind`. It should check that all sixteen fields are non-null and have the expected types. A second case should use a root missing both `imgGif2` and `text5`, and assert that the error names `imgGif2`. That pins down that the first missing ID in lookup order is still the one reported.